The video report presenter no longer builds against the current report model and goods bean, which now expose the report list and the selected-flag under different names. It should load the report list and mark exactly one chosen reason again.

Right now `getDataResult` reads `model.reportList` as a property and pipes it through `SimpleDataTransformer` with the lifecycle binding. The selection loop sets `choosed` on each `GoodsInfoBean`: true for the item at `position`, whose `type` it keeps, and false for every other item. The model now exposes the list as a `getReportList()` call rather than a property. The beans' flag is reached as `isChoosed`, and `WChatPresenter` needs the same rename on `SharedAdapterBean`. So both references have to follow the new names. I could add compatibility aliases on the model and bean instead, but keeping one spelling across presenters is cleaner than carrying two.

The logic itself stays as it is. Only the item at `position` ends up chosen, and `type` comes from that item. A position outside `0 until size` leaves every item unchosen and `type` unchanged. The other users of the model and bean probably need the same update, so that still needs a check.

A test should pin down that choosing an index flags only that bean and picks up its type. It should also check that `getDataResult` delivers the fetched list to the view.